The phone state listener that reads cellular signal strength for check-in sharing stays registered with the telephony service forever. It keeps rewriting network_signal on every signal change. It should record the signal once per request and then stop listening, so it no longer runs in the background indefinitely.

Today, when PhoneUtil.hasTelephony(context) is true, a new myPhoneStateListener is registered through TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS, and it is never unregistered. The comment beside it says so outright. Each signal callback puts network_signal into mLocPrefs and commits, and this goes on for as long as the telephony service holds the listener. Every call to the method registers another instance, so the listeners probably pile up.

I plan to have the listener unregister itself at the end of its callback. It will look up TelephonyManager through mContext and call listen(this, LISTEN_NONE) once it has handled the first reading. I am doing this inside the listener and not at the registration site, because only the callback knows when a value has arrived. I need to check that mContext is set at that point. The unregister call goes after the commit and is not tied to whether the commit succeeds, so a failed write still stops the listener. I will update the comment at the registration site to match. A test should check that after one signal callback, network_signal is written exactly once and that later signal changes no longer reach the listener.